In ItemLineView's layout code, the main text's line height is held in a one-letter local named `p` and then used in the vertical centring arithmetic. The name says nothing about what the value is, so the bounds calculation is hard to read and easy to get wrong when editing. The wanted outcome is a descriptive name, with layout behaviour left exactly as it is.

The layout step computes `left` from the padding, icon size and margin. It then calls `mainText.updateLineHeight()` and stores the result in `p`. When `content` is non-empty, `p` centres the main text vertically: the top is `(getMeasuredHeight() - p) / 2`, the bottom is `(getMeasuredHeight() + p) / 2`, and the right edge is `dotX - getTagSpace()`. Nothing is wrong with the arithmetic. The problem is that `p` reads like padding or a position rather than a height, and it sits next to `getPaddingLeft()` and `dotX`, which makes that confusion more likely.

I'll rename it `mainHeight` and update both uses in the `setBounds` call. I'm choosing a plain rename over extracting a helper because it keeps the intent local and changes no behaviour. When content is empty, `setBounds` still isn't called, so the earlier bounds are kept. No test change is needed. Existing layout tests, if there are any, should still pass unchanged.